Hand-written binding classes compare the change-listener field id against a bare 0 to spot the "whole object changed" case. That number has no name and only matches the data binding library's own constant by accident. The check should use the library's named id, so the meaning is plain and stays right if the id ever changes.

Right now onEntryChanged and onUtilsChanged each start with a check on fieldId == 0. The comments explain that 0 means the whole entry changed, and in that case the method sets the same dirty bit as the matching setter, 0x1 for obj and 0x2 for utils. The data binding library already names this id as BR._all in androidx.databinding.library.baseAdapters. Swapping the literal for that constant keeps the behaviour, since I expect _all to be 0, and it ties the check to what the library reports. I'll import that library BR rather than the app's generated one so every binding class points at the same source.

The other field ids, such as 125, which sets 0x800, stay as literals for now. I only replace the sentinel, and I'll make the same edit in every sibling binding class so none keeps the old check. A test should call notifyPropertyChanged with the whole-object id and check that the full dirty bit is set and a rebind is requested. It should also check that an unknown id still returns false.